The download task builder stores the progress handler and the disk-space callback as binder interfaces, while the cross-process task interface returns the plain local types. The two are the wrong way round. A caller in the same process cannot hand the builder an ordinary `RemoteProgress` or `Cancelable`, and the remote side receives objects that cannot be marshalled. The builder should hold local objects, and only the binder interface should expose binder types.

Right now `DownloadTaskBuilder` keeps `progressHandler` as a `DownloadForbiddenCallback` and `diskSpaceCallback` as the disk-space binder interface. `DownloadTaskAidl` returns `RemoteProgress` and `Cancelable` from its getters. In `AidlWrapperFactory`, `wrapProgress` and `wrapConfig` turn binder objects into local ones, and the `unwrap` methods do the reverse. That is backwards for a task that lives locally and is published over a binder. The cause is that each local/binder pair was swapped in the signatures. I fix it at the root by flipping each pair, rather than adding extra conversions in the adapter. Otherwise the builder keeps forcing local callers to build stubs.

The builder's field, setter and getter become `RemoteProgress` and `Cancelable`. The AIDL interface and `DownloadTaskAidlAdapter` return the binder types, and the wrap/unwrap methods swap parameter and return types. The stub-based adapters and the remote-calling proxies also trade roles. The proxy side still catches and prints a `RemoteException` on `cancel()`. I also give the disk-space binder interface a distinct name so it stops colliding with the builder's vocabulary. This means `DiskSpaceHandler.checkDiskSpace` and its `asInterface` call change with it.

Null inputs to every wrap and unwrap must still return null. Other callers of these factory methods probably need a look. A test should round-trip a local `Cancelable` through `wrapConfig`/`unwrapConfig` and check that `cancel()` reaches it.